The income-input query handler doesn't compile because its constructor calls super() after assigning a field. Its WeChat goods-type branch also keeps the Alipay choice dialog in the goods-type dialog slot, so the wrong dialog can be dismissed or stay tracked. It should build, and track that dialog consistently.

Right now the `IncomeInputQueryHandler` constructor sets `this.activity` and then calls `super()`. Java rejects that because the super call must come first. Since `Handler`'s no-arg constructor runs implicitly anyway, I can simply drop the explicit call. The same fix applies to `ConfirmAutographRequestHandler`, which has the identical problem.

The bigger issue is in `handleMessage`. When `payType` is 2 and the WeChat goods type is "0", it dismisses `activity.goodsTypeDialog` and stores a new `AlipayChoiceDialog` there. In `IncomeInputActivity`, that field holds the `ReadCardAdDialog`, while `AlipayChoiceDialog` instances live in `payChoiceDialog`. So this branch can close an unrelated ad dialog and leave an older choice dialog open and untracked. I'll switch the branch to `payChoiceDialog` and keep the dismiss-then-create pattern so only one choice dialog is ever shown. Dialog construction should go through the same field in both places rather than through a helper.

The activity also has to wire this handler in as the `ReadCardAdDialog` listener, and the activity methods it calls need package access. A test should check two things. First, triggering this branch twice leaves exactly one `AlipayChoiceDialog` showing. Second, an open `goodsTypeDialog` is not dismissed by it.